Reading the auto-hide extend time in the gesture animation listener takes a redundant cast of the common status value to CommonStatus, plus an import kept only for that cast. The same cast pattern appears at other call sites too. Callers should read the typed status directly so the code is cleaner and consistent.

When the animation ends, AutoHideAnimatorListener checks dynamicStatusRepo.getAtPosition(). If that is false, it reads getAutoHideExtendTime() from commonSetStatusRepo.getCommonStatus().getValue() and schedules a ControllerTypeAction with index 1. The value goes through an explicit cast to CommonStatus, and that cast is the only reason the CommonStatus import exists. It is probably left over from a time when the status holder was untyped. The sibling call sites in AutoHideTimeLambda and ViewModelFunctionAdapter carry the same cast, so I am dropping it in those places as well.

I am not adding a null check. The comment says the value must be a non-null CommonStatus or the line throws, and removing the cast does not change that. I still need to confirm that getCommonStatus() really exposes a value typed as CommonStatus, or the bare call to getAutoHideExtendTime() will not compile. A test should confirm that the scheduled delay still equals the configured extend time, and that nothing is scheduled when atPosition is true.